Several screen tests each begin with the same five-line startup: unwind navigation, reset the drafts-loading flag, build MainActivity, and wait for drafts to load. The copies can drift apart. Every screen test should start the app the same way from one place, and the tests should keep working as before.

Today HomeScreenTest's @Before, like the setup methods in FaceExtrudeGltfTest, RuleEditorTest and EditorScreenTest, does the same things in the same order. It calls Navigator.goBack() until it returns false, sets ProjectRepository.loading to FALSE, builds MainActivity through Robolectric into the activity field, and then awaits loading becoming TRUE with the message "drafts loaded". All four classes already extend app.ScreenTest, which owns the activity field and the await helper. So the natural home for this sequence is a protected method on ScreenTest. I'd rather not use a @Before in the base class, because each subclass goes on with its own steps after startup and relies on setup order.

The order has to stay as it is. The flag must be reset before the activity is built, or the await could pass on a stale TRUE left by an earlier test. Once the sequence moves into the base class, HomeScreenTest no longer needs its MainActivity and Robolectric imports, so those go. No new test is needed: the existing tests still passing is the check that startup behaves the same.